In the shopping list's A–Z view, items that start with an umlaut seem to get their own section header instead of being filed under their base letter. An added "Öl" would sit under a separate "Ö" heading apart from "Obst" and "Olivenöl". German shoppers expect Ö to file under O. The list should show a single "O" section holding all three items, with no "Ö" header.

In the alphabetical view, each section letter is probably taken from the first character of the article name as it stands. That would give "Öl" its own "Ö" heading, and a plain character sort would likely push that heading after Z. The fix belongs in whatever builds the section keys for the alphabetical list, which I still need to check. The first letter should be reduced to its base letter before grouping, for example by Unicode decomposition with the accents dropped, or by a collator at primary strength. Mapping only the three German umlauts by hand would be the narrower option the code tempts me toward. Items inside a section should also sort so that Obst, Öl and Olivenöl come out in that order. A locale-aware comparison handles that better than raw string order.

The test starts from a basket holding "Lachs mit Kartoffeln", which brings in Olivenöl. It then adds "Obst" and "Öl" by hand through the text field and the add button, reopening the list after each add, and switches to A–Z sorting. It checks that all three names appear, that "O" appears as a header exactly once, and that no "Ö" header exists. I'm adding an Arrays import for this.